Several shared helper classes are getting clearer names across the app: the one that walks a view tree and applies the theme font, its single entry method, and the spinner adapter. This activity still refers to the old names, so it stops compiling once the helpers move. I want it to use the new names with no change in what the user sees. The chosen theme font, or the bundled f10.ttf as default, should still reach every view on the screen and in the image dialog. The mood spinner should look and act as before.

Right now the activity builds a FontApplier in four places. Each call takes a typeface, the application context and an int mode, and then calls apply on a ViewGroup. The image-preview dialog uses mode 0 and always passes f10.ttf. The main content view uses mode 1 in three branches of the theme setup. The first branch loads the asset path stored in the Font preference. The second passes a null typeface. The last, taken when neither preference is set, uses the bundled f10.ttf. The mood list goes into a MoodSpinnerAdapter, built as an anonymous subclass that overrides isEnabled.

The need is a consistent rename. The font helper becomes TypefaceApplier and its method becomes applyToViews, which says more clearly that it walks a hierarchy of views. The spinner adapter becomes QuestionSpinnerAdapter. UpdateDataActivity, SetUpReminder, IPaActivity and SearchActivity get the same font-helper rename, and UpdateDataActivity also switches to the new adapter name. The renamed classes probably keep the old constructor signatures, because every call site passes the same three arguments in the same order. I still need to check that the new applyToViews takes a ViewGroup, and that QuestionSpinnerAdapter still takes the context, a layout resource, the list and an int, and still allows overriding isEnabled.

I could leave deprecated aliases under the old names so this file keeps compiling untouched. That would leave two names for one thing, and later readers would have to work out which one is current. Updating the imports and call sites directly is simpler, and it keeps this activity in step with the other activities. I'm also keeping the local variable names fontApplier and moodAdapter. They still describe what the objects do, and renaming them would only add noise.

The edge cases are about keeping behaviour the same, not adding any. The second branch hands a null typeface to the helper, so the renamed class has to handle null exactly as before. The dialog's mode 0 and the content view's mode 1 must still mean what they meant. The adapter's disabled positions, as decided by the isEnabled override, must stay disabled. The comment saying the whole display string, emoji included, is stored in the MOOD column stays true, because the adapter is only renamed. Comments elsewhere that mention the old class name should be updated too, as SearchActivity's comment about running after the font helper is.

For verification, the build should fail if any old name is still referenced anywhere. Beyond that, a check should pin down three things. With no Font or color preference set, the content views end up with the f10 typeface. With a stored asset path, that font is applied instead. The image dialog's text uses f10 whatever the preferences say. A spinner check should confirm that the positions the override disables still cannot be selected.